This class still reaches the shared application coroutine scope and the current room entity through getter-style functions, `getAppScope()` and `getRoomEntity()`. The common coroutine module and the room service module now expose these as read-only Kotlin properties, and the other room services are being moved to that style too. This file should do the same so it keeps compiling against those modules and reads like its neighbours. Behaviour must not change: the match-maker status request, the ten-second polling timer and the forbid-hint notification should work exactly as they do now.

`ForbidHintImpl` uses the two helpers in five places. `sendMatchMakerStatus` fills `req.roomId` from `getRoomEntity().roomId` and launches the send on `getAppScope()`. The polling timer cancels any earlier `mJob` and starts a new one on `getAppScope()`. `checkCountDown` stores `getRoomEntity()` in a local `roomEntity` and checks `isRoomActive()`. The hint trigger also calls `getRoomEntity().isRoomActive()` before it publishes `onForbidHintShowNotify(max(forbidHintTime, 10))`.

The shared modules are switching these accessors to top-level properties named `appScope` and `roomEntity`. The sibling classes `RoomSecretRoomMalePingImpl`, `RoomMatchGameImpl` and `RoomMemberImpl` are moving the same way. Once the old function imports are gone, this file stops compiling. So the work here is to change the two imports and the call sites.

I am renaming the call sites rather than keeping thin local wrappers such as `private fun getRoomEntity() = roomEntity`. A wrapper would hide the switch, and it would leave this class inconsistent with the siblings that are being converted directly. The property is still evaluated on every access, just as the function was called every time. So `roomEntity.roomId` inside `sendMatchMakerStatus` and the check in the hint trigger still read whatever entity is current at that moment. Nothing gets cached by this change, and the timer keeps seeing room changes.

The one awkward spot is `checkCountDown`. Its local variable already has the name `roomEntity`, so the direct rewrite becomes `val roomEntity = roomEntity`. I expect Kotlin to resolve the initializer to the imported top-level property, because the local is not yet in scope while its own initializer runs. It will probably warn about shadowing, so I need to confirm on compile that the right value is picked up. Keeping the local still serves a purpose: the rest of that method reads the entity once and works on that snapshot. I could drop the local and read the property each time, but that would change how often the entity is fetched during a single check. I would rather keep the change mechanical. Everything else stays the same: the cancel-then-launch of `mJob`, the 10 * 1000L delay, the zero-means-off rule and the clamp to 10.

Other users of the old helpers across the project still need a look so that none are left behind. A test should pin down three things. First, `sendMatchMakerStatus` puts the current room's id into the request. Second, `checkCountDown` only counts while `isRoomActive()` is true. Third, the hint fires with `max(forbidHintTime, 10)` when the setting is non-zero and the room is active, and does not fire when the setting is 0.